Several things on the main menu fail quietly or break outright. If no interstitial object was ever created, a button that reaches the ad branch does nothing, so the user taps and nothing opens. If the user picks a gallery picture that the media store has no file path for, the code can crash or go on with nothing to show. Instead it should tell the user "Sorry.. this picture cannot be opened" and stay on the menu. Also, when buttons are tapped in quick succession, a button can end up running another button's action. Each button should do its own job.

Right now the ad gate in the navigation path returns early when `SplashScreen.interstitial` is null. That branch is only meant to decide whether an ad shows first. Returning there drops the navigation altogether. The fix is to call `passActivity()` before returning, so a missing interstitial acts like "no ad": go straight on. AppGallery has the same pattern and needs the same treatment with `passActivity(index)`. Its comment currently describes the "nothing opens" behaviour, so that comment has to change too.

In the `IMAGE_FROM_GALLERY` result, the content URI is resolved through the `MediaStore.Images.Media.DATA` column, and the result is dereferenced without a check. `getContentResolver().query` can return null, and `cursor.moveToFirst()` then throws. The column can also hold no path, and then the decode has nothing to read. I reset `imagePath` to null, and only read from the cursor when it exists. Rather than guarding each step that follows, I check one place: whether `BitmapFactory.decodeFile` produced a bitmap. If `finalBitmap` is null, I show a long toast and return before the EXIF rotation and before starting DisplayMirrorImage. Any unreadable source, whether it has no cursor, no path or a corrupt file, ends up on that same path. The empty-cursor case, where `moveToFirst` returns false, still needs a look, because `getString` may throw there.

`onAnimationEnd` is shared by all the buttons and switches on `pendingAction`, a single field that every click overwrites. If a second button is tapped before the first bounce finishes, both animations probably end up dispatching the later action. The `Animation` argument already says which bounce finished. So I map `oneAnimation`, `threeAnimation`, `fourAnimation`, `fiveAnimation` and `twoAnimation` to the case numbers 1, 3, 4, 5 and 6, and fall back to `pendingAction` only for an animation I don't recognise. Note that `twoAnimation` maps to 6, not 2. The doc comment has to describe the new dispatch.

For tests, the gallery-pick test should set `MediaStoreProvider.path` to null and clear the started activities. It should then deliver a pick result and assert that no activity starts and that the latest toast reads "Sorry.. this picture cannot be opened". The buttons test should set `SplashScreen.interstitial` to null and confirm that `more_icon` still opens PhotoFrameSettingsActivity. The gallery test should confirm that a tap still opens GalleryShare2.